When the Delete operator is given a timestamp field, the delete does not work. The statement it builds puts USING TIMESTAMP after the WHERE and IF clauses, and the timestamp it binds is in milliseconds, while Cassandra expects microseconds. Timestamped deletes should remove the targeted row, and inserts should also write timestamps in the right unit.

Today DeleteHelper.cacheFields builds "DELETE FROM ks.tbl WHERE ... IF ... USING TIMESTAMP ?". In Cassandra's DELETE syntax the USING clause belongs right after the table name, before WHERE, so this statement is invalid. Preparation errors are only logged, so the failure is quiet. processTuple binds values in the same order, with the timestamp last, and it binds toMsecs() directly. Cassandra write timestamps are in microseconds, so even a correctly placed clause would carry a value far smaller than the existing write timestamps, and the delete would probably have no visible effect. InsertHelper passes the same milliseconds value.

I'll move USING TIMESTAMP ? to follow the table name, and move the timestamp binding to the front of allFields so the placeholder order still matches. The timestamp stays conditional on tsField. A null field still falls back to Timestamp.now(). Both paths multiply by 1000L, and the insert path gets the same unit fix. The javadoc example and comments need updating too. A test should insert two rows in one partition, delete one with TIMESTAMP set to now, and check that only the other row is left.